The date-time evidence view, like other checklist and media views, gets its layout, id and string resources through hand-written holders such as app.checklist2.LayoutRes. These can drift from the real generated resources. The view should use the app's generated R resources directly so that references stay correct and checked at compile time.

DateTimeEvidenceView imports IdRes, LayoutRes and StringIds from app.checklist2. It inflates either LayoutRes.dateTimeEvidenceMainChecklist or LayoutRes.dateTimeEvidence, depending on mainChecklist. These camelCase names only mirror the real layouts. The generated com.bridabex.subops.R classes use the resource file names in snake_case. I want the view to point at those directly. Then a renamed or missing layout fails at compile time instead of going through a separate table. Importing R.id, R.layout and R.string under the aliases IdRes, LayoutRes and StringIds keeps call sites short. It also means only member names change. ColorRes and StyleRes stay on app.checklist2 for now.

With the aliases in place, the two inflate calls become date_time_evidence_main_checklist and date_time_evidence. The other IdRes and StringIds uses in this file probably also need snake_case names. I still need to check each one against the generated R entries. Both layouts must still contain parentLayout, dateTimeText and buttonClearDateTimeEvidence. A build plus inflating each variant once would confirm the mapping.